On the invitation screen, the view binding exposes its container and the three share buttons under generic names: a frame plus layout one, two and three. Those names do not say which button shares to WeChat, which shares to WeChat Moments and which downloads the image. They also no longer match the ids used in the screen's layout. Anyone wiring click handlers has to guess which button is which. The binding should expose each of these views under a name that says what it does and matches its id in the layout, so the activity code reads plainly and stays in step with the XML.

Right now `ActivityInvitationBinding` holds a `FrameLayout` called `frame` and three `LinearLayout` fields called `layoutOne`, `layoutThree` and `layoutTwo`. `bind` finds the layouts with `R.id.layout_one`, `R.id.layout_three` and `R.id.layout_two`. If the layout has been reworked so these views carry ids named for their action, those lookups no longer match. The generic field names also leave it unclear to callers which button is the WeChat share, the Moments share or the download.

I'm renaming the fields and the constructor parameters, and pointing `bind` at the new ids. The pairing is layout_one to the WeChat button, layout_three to the download button and layout_two to the Moments button, and I'm keeping each parameter in the same constructor position. That way the positional call at the end of `bind` still hands each view to the right field. The local variables inside `bind` can keep their old names, since they never leave the method. Renaming them is optional tidying, and it is safer not to disturb the order of the final constructor call. The container becomes `frameLayout`. Its id lookup sits outside the part I'm editing, so I still need to check that it matches the layout. This screen is one of several bindings in the project getting the same treatment, since other screens' fields are also being renamed to match their layout ids.

Beyond this class, every activity or fragment that reads `frame`, `layoutOne`, `layoutTwo` or `layoutThree` on this binding has to move to the new names, or it won't compile. The layout XML must declare the matching ids, or the `R.id` references fail. A test should inflate the invitation layout and bind it without a missing-id exception. It should also confirm that each of the three button fields holds the intended view, which pins down that the constructor order didn't swap the WeChat, Moments and download buttons.